Opening a Grok deep link for voice mode from the home page's conversation doesn't start voice mode. It drops into the generic home-and-history screen. Voice links should open the voice mode screen directly, the same way subscription and login links go straight to their screens.

Right now HomeOutputs handles deep links with a `when` over GrokDeepLink. Imagine goes to onOpenPhotos, Login opens DefaultLogin, and Subscriptions opens SuperGrok with SuperGrokArgs("deeplink"). Everything else falls into the else branch, which opens HomeAndHistory(link). GrokDeepLink.Voice has no branch of its own, so it lands in that fallback, and the user sees the home screen instead of voice mode. The fix is a dedicated Voice branch that opens the VoiceMode destination on pager.stackHost.

I'm handling it here rather than inside the HomeAndHistory handling because the existing pattern pushes dedicated destinations directly from this routing point. Voice is an object case like Subscriptions, with no payload to pass, so a matching branch is enough. I still need to import navigation.deeplink.VoiceMode and confirm it is a parameterless destination. A test should pin down that a Voice link opens VoiceMode and not HomeAndHistory, and that other unhandled links still fall back to HomeAndHistory.